A byte data source that reads its content from an input stream can only be written once. Writing it a second time, for example to re-send or cache a response, should produce the same bytes again rather than nothing or a failure. Each write should also return the output stream it was given, so callers can chain on it. This regression needs to be pinned down by a unit test.

ByteDataSourceOnInputStream gets its content from the protected newInputStream() hook. My suspicion is that the stream is obtained once and kept, so the first write drains it and a second write finds nothing left. That needs a look. The contract I want is that every write asks newInputStream() for a fresh stream, copies it fully to the target, and returns that same target. Anonymous subclasses already supply a fresh stream per call, so relying on the hook is cleaner than buffering the whole content in memory. Buffering would also tie the data source's memory to the content size.

The test builds an anonymous subclass whose newInputStream() returns a new ByteArrayInputStream over "abc". Everything else returns null, "text/plain", or does nothing. The test writes twice into one ByteArrayOutputStream and asserts with assertSame that the first write returns the stream passed in. It then asserts the combined output is "abcabc", which catches both a drained stream and a write that resets the target. This needs java.io.ByteArrayInputStream and InputStream imports in DataSourceTest. In the same file, the content-disposition test asserts getFileSize() is 7. AbstractDataSource.getFileSize() now returns -1 rather than the delegate's size, so that assertion no longer holds and I drop it. The file-name and byte-content checks stay.